The Room database classes import TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages with unclear short names (q1, s1) instead of the AndroidX packages. These don't resolve against the real Room and SQLite libraries, so the database code won't build. It should compile against the standard AndroidX artifacts.

This file wires up the chat tables (ChatMessageDao, ConversationDao and their Impl classes). It takes TableInfo from q1 and the SupportSQLite types from s1. Those names are unclear. The types they stand for are published by Room in androidx.room.util and by the SQLite support library in androidx.sqlite.db, so I'm pointing the imports there. I could add local q1/s1 classes to satisfy the current imports, but that duplicates library types. Room's own code and the open helper callbacks expect the real ones, so the signatures would clash.

The other database classes have the same problem. DBUtil goes with TableInfo, and kb.Intrinsics and kb.DefaultConstructorMarker become kotlin.jvm.internal. The n1.Migration import still needs a look. A test should build the module, open an in-memory database and check that schema validation passes for both tables. It should also confirm that createAllTables and dropAllTables stay in step, as the class comment requires.